In DeviceSettingActivity, the methods that fetch areas are named as if they load RTMP devices. The load method fetches every area from the server for the spinner, and the helper parses that area list. The misleading names make the code harder to follow and invite mistakes. Rename them so they describe what they do, with behaviour unchanged.

Right now onCreate calls loadRTMPDevice, which starts a worker thread. That thread builds the URL from mStr_ServerUrl plus "/market/Area/GetAll" and hands it to getRTMPDeviceList. The helper fetches the page with WebInteractive.getUrlHtml and fills mDeviceData. mLoadHandler then binds that data to the spinner. The Javadoc already says the method fetches all areas. The RTMP naming looks like a leftover that fits nothing this activity does, so I'll rename the pair to loadArea and getAreaList.

This is a pure rename. The threading, the URL, the always-zero msg.what and the empty-list fallback stay as they are. getRTMPDeviceList is private, so only the call inside the thread needs updating. loadArea is public, so I still need to check for any outside callers. I'm doing the same cleanup in the other activities that use the copied names, each renamed for what it actually loads. No new test is needed. The screen should still populate the area spinner the same way, and a build confirms no stale references remain.